Code across the app reaches the dependency container and its services through direct property access. These call sites should go through getter-style accessors instead, so every caller uses the same entry point. This matters because it makes future changes to how the injector and its services are supplied less disruptive.

In ApplyStartFragment.bindViews, opening the screen clears the notification-received indicator on stored devices. It does this through InjectorHolder.injector.sharedPreferencesService.devices, which reaches into the container by property chain. The same migration is happening at other call sites: InjectorHolder.getInjector() replaces InjectorHolder.injector. IServicesModule gains extension getters such as getSharedPreferencesService(), and sibling fragments like BaseApplyFragment and DeviceSearchFragment already use getter chains. I make this file consistent with them. I import getSharedPreferencesService from the core interfaces package and getDevices from the core preferences package. The getDevices extension probably lives alongside ISharedPreferencesService, but I still need to confirm it exists there.

The behaviour must stay identical. It is the same devices object, and setNotificationReceivedIndicator(null) is still called on every bindViews. A test should assert that the indicator is null after the fragment binds its views. Other files still use the old property form. UpdateRequiredActivity, for example, still reads InjectorHolder.injector.repositories, so I should sweep the remaining call sites too.